The view binding classes look up their child views through the project's own ViewLookup helpers. There are two of these, one in views and one in util, and they do not share a signature: one is findChildViewById(id, rootView) and the other is findView(id, rootView). Some binding classes also skip the ViewBinding interface. The goal is for every binding to resolve children the same way the standard AndroidX view binding library does. The bind behaviour, null checks and casts should stay exactly as they are, so the bindings are consistent and no longer rely on homegrown helper classes.

CustomDialogPremiumBinding already implements ViewBinding. Inside bind, though, it resolves each of its nine children with views.ViewLookup.findChildViewById(id, rootView) within a labelled missingId block. Each lookup sets id first, casts the result, and breaks out of the block on null, so id still names the view that was missing. That pattern is sound. The issue is only that the lookup runs through a local helper and not through androidx.viewbinding.ViewBindings. Sibling bindings use a second local helper in util with a different method name, so the project has two ways of doing one job.

In this file I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) for each child. The argument order is reversed relative to the old helper, so every call site has to change and not just the import. Since rootView and id are a View and an int, getting the order wrong will not compile, which protects against a silent swap. I am leaving the casts alone. lineee stays an uncast View, tv_cancel and tv_watchAd stay Buttons, and the rest keep their current types. A widget of the wrong type should still throw ClassCastException, as the comments describe, and should not fall into the missing-view path. Lookup order also stays the same, so the id reported for the first missing view does not change.

I prefer the library call to keeping or unifying the local ViewLookup classes. The library is what the generated bindings target already, and it removes a project-specific dependency. Other binding classes need the same work. EnhanceDialogBinding, DialogPremiumBinding and DialogSaveImageBinding use util.ViewLookup.findView and do not implement ViewBinding, so they also need the interface and the import. DialogExitBinding uses views.ViewLookup like this file does. After every caller is moved, both ViewLookup classes may have no users left. That still needs a look across the project before either one is deleted. The viewbinding artifact also has to be on the module's classpath, and it probably already is, since ViewBinding is imported here.

A test should inflate custom_dialog_premium and check that bind returns a binding with every field set to the matching child. It should also check that a layout missing one of the ids makes bind throw, with the exception naming the first missing id in lookup order. A third case should put a non-Button view on tv_cancel and confirm that bind fails with ClassCastException.